The map fragments hold their GoogleMap through an accessor called getMarkerCollection (with setMarkerCollection), which implies a set of markers rather than the map itself. Callers and tests read confusingly. The accessor should be named for what it returns, and every caller should agree.

Today, once the map is ready, it gets stored on the fragment through setMarkerCollection. Everything else then reads it back through getMarkerCollection. That includes the camera-idle adapter, the building and map-center response handlers, the bounds handler that zooms out five levels, and the tests that wait for the map and inspect its markers and camera. The value is the whole GoogleMap, and callers call getMarkers, getProjection and camera moves on it. So the name misleads readers into thinking it is a marker container. I'll rename it to getGoogleMap/setGoogleMap and keep the behaviour the same, rather than add a second accessor beside the old one, because two names for one field would only add to the confusion.

Every caller has to change together: the fragments, the listener setup and its comment, the handlers, and the instrumentation tests, including this one. This test waits until MapFragment exists and returns a non-null map, then expects the camera zoom to reach 16f. It should still pass unchanged in meaning. The null checks around each read stay, because the map is null until the ready callback runs.